The BF beneficiaries sync cannot fetch a page of beneficiaries when there is no earlier sync time or no id type. The item repository insists on both, though the first full download has neither. The sync should be able to request everything in that case.

Today `ItemRepository.getBeneficiariesFromNetwork` takes a non-null `idType` and `since`, and so do `BFBeneficiariesRepositoryImpl` and `BFApi.fetchBeneficiaries` beneath it. The sync use case now reads `sessionReader.loginTime`, which can be null, and starts its paging with a null `timestamp`. A first run therefore has no `since` to pass, and there may be no id type either. I make both parameters nullable at every level: the interface, the implementation, and the `@Query` parameters of `BFApi`. Retrofit probably drops a null query parameter, so a null `since` becomes a request with no time filter. I should confirm that before relying on it.

The sync calls the page fetch as `addItem`. I add that as a default method on the interface that only delegates to `getBeneficiariesFromNetwork`. Then the implementation and any other callers do not change. Renaming the existing method would break them.

A test should pin down that `addItem` passes every argument through unchanged, nulls included. It should also check that a null `since` reaches the API without failing.